The market tests mostly check that screens open, not what they show or what the server ends up holding. A sale stops at "the sale shows" without checking income, profit or the final cash. Auto-trade stops right after the trader service is bought. The sales list is only checked empty. Demands are only counted. The demand vote dialog is opened by hand instead of from the farm tab's alert row, so a vote row that does nothing when tapped goes unnoticed. These screens should be pinned to real outcomes, and the vote row should open the vote as a player would expect.

Today the sell flow in MarketTest waits until the $102 sale text appears and then moves on. The auto-trade part buys product 14 for 15 eggs and checks the licence and the credits, but it never looks at the icon's state or whether the server remembers it. marketSalesAndDemands opens the market with nothing sold and only checks the empty view, and for demands it only counts nine rows. The vote test's openVote calls ViewUtils.showDialogSafely with DemandVoteDialog.newInstance(alert.getSubtype(), alert.getId()) directly. That skips the real path, a tap on the farm tab's alert row, and so it can't catch that the row is dead.

The cause of that dead row is in AlertItem's binding. Only types 7, 21 and 5 get a click listener, so a demand vote alert (type 2, subtype = demand type) lists but does nothing when tapped. I'll add type 2 there so it opens DemandVoteDialog with its subtype and id. I'll rewrite openVote to find the row by its R.string.alert_type_2 text, climb to the first ancestor that has click listeners, and click it. It will then take only the activity, and the wait for the vote row moves into it, because the second vote needs the same wait. Clicking the row is better than keeping the direct call, since the direct call would keep the bug hidden.

Auto-trade has a similar gap on the model side. FarmState.setFreeBoost currently turns its flag into orderCount, which has nothing to do with auto-trade. It should store the autotrade on/off that GET /farm reports (POST /farm action 1), kept in locked, so the icon's disabled overlay can follow it. The test then checks that auto_trade_disabled is GONE right after the purchase, because buying the service starts with auto-trade on. One tap should make it VISIBLE with the server's autotrade false, and another tap should bring it back on with autotrade true. The overlay and the server's stored value are checked separately, so a change that only updates the UI won't pass.

For the sale I want the summary numbers. Once the sale shows, I idle the main looper for a few seconds so the counting cash animation finishes. Then income should be $102, profit $0 (same price as the cost), and cash_balance $1000. For sales and demands I seed the next demand with setNextDemand(2, 3600). I open the market as an influencer, who may see who made a sale, and sell 4 tons of crop 1 until cash reads 1120. The sales list should then hold one row containing "4 " plus the tons string. Tapping its item_box brings up a dialog that I confirm with button_ok, probably a confirmation step, and the detail should name "Farmer" plus the user id. The first demand row should read "2/2" for demands left this game, and next_items should contain the settings' name for demand 2.

One edge case is the overlay check. It has to wait through waitUntil, because the state arrives asynchronously after the purchase and after each toggle. Another is the row lookup. findViewsWithText returns the TextView itself, not the clickable row, so the climb through parents is needed. It depends on some ancestor holding the listener, which the AlertItem change provides.

In the card test further down I'll also assert that cardCount(token, 12) is 0 after the flow, so the card is probably shown to be used up and not just played in the UI. In the vote test itself, the calls change to openVote(main), and the standalone "farm lists the vote" wait goes away because openVote now does it.